The paged play-window grid lets its listener know before a swipe changes the page, but not once the grid has moved to the new page. It also gives no signal around a data reload. The screen hosting the grid needs to know when a reload begins, when it has finished with its page shown, and when a page change has happened, so it can update its state at the right moment.

Today `notifyDataSetChanged` calls `grid.reload()` and then `restoreCurrentPage(currentPage)`, and the adapter never learns that a reload is under way. The page-snap code calls `onPageHandChangeBefore` only when the target page differs from `currentPage`. Then it sets `currentPage` and smooth-scrolls, and nothing is reported afterward. I'll add a start hook before the reload and a completion hook after it. Because `restoreCurrentPage` posts its scroll, I'll post the completion call too, so it probably runs after the page is shown. I'll pass `grid.getChildCount() > 0` as the success flag. Both adapter hooks get empty default bodies so other adapters still compile.

For the page change, I need to save the old page before overwriting `currentPage`. Then I fire the new listener call under the same condition as the "before" call: the page really changed and a listener exists. Every implementer of `OnPageChangedListener` must add the new method, and I still need to check which ones exist. `PlayAdapter` forwards the hooks to its own listener. Tests should check three things: start comes before completion, completion reports false when the grid is empty, and snapping back to the same page does not fire the changed callback.